The device search toggle still calls the opaque helpers b9.e_2.f and b9.e_2.u, and its doc comment describes the false branch in those terms. Nobody reading it can tell what flows it builds. It should use the standard coroutines flow builders, matching its sibling classes, so the device search flow is readable and can be maintained.

DeviceSearchToggleCoroutine's invokeSuspend returns one of two things based on the enabled flag. When true, it returns b9.e_2.f wrapped around a new SearchStateFlowCoroutine. When false, it returns b9.e_2.u(Boolean.FALSE). The neighbouring classes, DeviceSearchToggleLambda and DeviceSearchScanCoroutine, now call FlowKt.callbackFlow and FlowKt.flowOf where they used to call b9.e_2.f and b9.e_2.u. From that I read f as callbackFlow and u as flowOf. Naming them plainly states the intent: true streams the search state through a callback-based flow, false emits a single false. I will import kotlinx.coroutines.flow.FlowKt and rewrite the class comment to say flowOf(false) rather than naming the helper.

The behaviour should stay the same, so it should only be a rename. SearchStateFlowCoroutine still has to fit as a callbackFlow block over a ProducerScope, and that is worth checking. UpdateCheckCoroutine already takes a ProducerScope, which suggests the search-state code is already written that way. A test should pin down that false yields exactly one false emission. It should also check that true delegates to the search-state flow.